When the app's process is killed while the Settings screen is open and the activity is later recreated from its saved state, choosing the health news entry in the drawer afterwards should still load and list the news. This situation needs a regression test so it stays covered.

The settings test class already covers toggling preferences, but nothing covers what happens when the main activity is rebuilt only from a saved Bundle after Settings was the visible screen. That is the process-death path: no fields survive, only whatever the activity and its fragments put into saved state. If restoration leaves the drawer or fragment handling in a state that assumes Settings is still current, or depends on something held only in memory, then choosing R.id.health_news may fail to load anything. The fix for that probably lives in the activity, and those other changes still need a look; in this file I want a test that pins the behaviour down.

I start main, choose R.id.settings, then pause, save into a Bundle and stop through the existing controller. Then I build a fresh HealthNewsMainActivity with Robolectric.buildActivity(...).setup(state), so that activity gets nothing but the saved state. Reusing the old controller would keep the original instance and miss the point. The test then chooses R.id.health_news and uses waitForNews(15) to require that the news list really appears.